The send side does not fit the new receiving code: incoming transfers run as tasks of one shared task type on the worker threads, but SendTask still uses the old function type, imports the transfer-row callback from its old package, and formats errors through the old helper. It should match, so sending and receiving use one task type, one error formatter and one callback class.

Today SendTask implements Function0 and exposes only invoke(). It takes Callback from app.common and, when a send fails, marks only the transfers still at status 0 or 1 as failed (status 3), with ErrorFormatter.describeError(e) as the message. The new ReceiverTask implements i4.a_2 through an a() method and is started with WorkerThreads.startDaemonThread. So the thread helpers probably expect that interface now, and SendTask has to provide it too if it is to be started the same way. The name i4.a_2 is unclear, but it is the type the receiver uses.

I'll switch SendTask to i4.a_2 and add a() that just returns invoke(). Keeping invoke() means any caller that still calls it keeps working, and all the send logic stays in one place. The Callback import moves to callbacks.Callback, whose kinds 6 and 7 update a transfer row. Error text comes from FileUtils.describeError, which ReceiverTask uses as well. Whether ErrorFormatter still has callers needs a look. A test should check that a() gives the same result as invoke(). It should also check that a failed send sets status 3 with the described error, but only on transfers still at 0 or 1, and leaves those already at 2, 3 or 4 unchanged.